When the user leaves the value tab (or the hot-sale or comprehensive tab) before the product list arrives, the late reply can crash the app. The callback still runs against a fragment that is detached or whose views are gone. A late reply should be ignored quietly so that leaving early never crashes.

In ValueFragment, the onSuccess callback from GetHttpDataUtil.getProductInfo casts the result to an ArrayList<ProductInfo>. It then calls requireContext() and writes to binding.recyclerView. The existing comment already warns that this only works if the fragment is still attached and its views are alive when the reply comes in. Nothing checks that, so a slow network plus a tab switch or back press leads to an exception. HotSaleFragment and ComprehensiveFragment have the same shape and need the same fix.

I'll return early when `view` is null. That covers both the detached case and the case where the views were torn down, and it is the same condition the binding depends on. I don't need to resend the request, because initViews asks again when the views are recreated. Cancelling the request would be tidier, but GetHttpDataUtil probably has no cancel hook, and that still needs a look. Checking isAdded alone would miss the period after onDestroyView. A test should finish the request after the views are destroyed and confirm that nothing crashes and the adapter is not touched.